The car-edit presenter subscribes to its Rx streams through short, unclear method names like `a`, `b` and `Actions.bAP()`. These calls should use the standard RxJava method names, matching the other presenters that are being converted, so the code is readable and compiles against the regular RxJava API.

Right now `updateCar` binds the car and saves it with `carUseCase.saveRide(car).a(Actions.bAP(), new ErrorAction())`. The code that loads the default car on start attaches its `ObservablePresenter` through `.b(...)`. What these names mean is unclear from the names themselves. Going by how they are used, `a` takes an ignore-the-result action plus an error action, and `b` takes an observer. The same pattern shows up in the sibling presenters, where `a`, `b`, `p` and `rx.a_2` are becoming `subscribe`, `flatMapCompletable` and `rx.Completable`.

So I'll use `subscribe(Actions.empty(), new ErrorAction())` for the save and `subscribe(observer)` for `getRides()`. That keeps behaviour the same: the result is ignored, errors go to `ErrorAction`, and the subscription is still added through `addSubscription`. The guard that only loads when `car == RideSearchParams.DEFAULT` stays as it is. Imports and the other presenters have to follow the same naming. A test should check that `updateCar` still triggers a save whose errors reach `ErrorAction`, and that the rides stream only binds a car when the current car is the default.